Several order screens misbehave. On the order list, changing the filter twice in quick succession can leave the list showing the answer to the first choice, or both answers mixed, instead of only the last one. Build photos picked from the album, on both the order details and the repairing details screens, never reach the order's build photo list. On finished repairs, a custom start and end date range does not narrow the list. Scanning a code like "9005," should report that no matching order was found, as the other malformed codes do. Each needs a regression test.

These are four separate faults, all on order screens, so I want one regression test for each in the orders test class. The fixes live in the activities. The tests pin down what a user sees, because several of the faults are timing or input cases that are easy to break again.

On the order list, tapping the first filter header and choosing "my" starts a request. Choosing "all" before that answer comes back starts a second one. The list probably applies every answer as it arrives, by appending or by replacing, so the older "my" answer can land last or add to the rows. The fix is to keep only the answer to the latest filter change. I prefer that to blocking the header while a request is in flight, because the user should be able to change their mind. The test changes the filter twice, waits for at least five rows, then sleeps a little and idles the main looper so that any late answer has a chance to arrive. It then asserts exactly five rows, which catches both a stale replace and a double append.

For build photos, the album option in the picture popup probably hands back a content Uri that the screen cannot turn into a file to upload, so the pick is dropped. The camera path works, so the album result needs to be resolved to a file path the same way the car head photo does. I reuse the Album provider from CarScreensTest, registered under "media", and return a small JPEG from it. The test picks from the album on OrderDetailsActivity and expects one row in the build photo grid and one image in the order's photoByBuildInfo on the stub server. It then logs in as the technician, moves the order to status "2", and does the same pick on RepairingDetailsActivity, expecting two images. Both screens share the popup, so fixing only one would leave the other broken.

For finished repairs, the second header opens a popup with start and end date fields. Each field opens an AlertDialog holding a DatePicker. The chosen range probably does not reach the query, or reaches it in the wrong form. I make the only finished order's createTime today, set the start three days back and the end two days back, and submit. Once the progress dialog closes, the list must be empty. A range that leaves out today is what tells me the filter is applied, since a range that included today would pass even if the dates were ignored.

For the scan search, the codes "9005", "9005,11,1" and "9005,12" already give the not-found toast. A trailing comma probably gets past the check on the parts count, because Java's split drops trailing empty strings, and then the code reads a part that is not there. I add "9005," to the loop so that it must produce the same weizhaodaoxiangyingdingdan message and not crash.

The new imports are AlertDialog, DatePicker, ShadowAlertDialog, ShadowDialog and Calendar. Looper must already be imported, since the file uses it. Other test classes get similar cases at the same time, such as the car head photo from the album. I keep this class to order flows and do not touch the existing tests' expectations.